The post-payment confirmation sheet for a circle is out of step with the other circle sheets. It still targets the old waitlist sheet parameters, and it doesn't tell a paying user they're in. It should use the current sheet API and show the "you're in" message after payment succeeds.

PaySubsSheetContent today implements `@Composable ColumnScope.() -> Unit` and overrides invoke. It feeds CircleWaitlistSheet the old names joinForFree, onClose and circleTitle. The other circle sheets now call the sheet with isFreeWaitlist, imgUrl, onDismiss, circlesName and showYourInMessage. CircleDetailsComposable will call this class as `PaySubsSheetContent(circleDetailsDecoded, paywallVisibleState).invoke(this)` from inside the ModalBottomSheet content. I'm renaming the arguments to match. I'm also passing showYourInMessage = true unconditionally, because this sheet only appears once payment has gone through.

I'm dropping the composable function-type supertype and declaring a plain `@Composable operator fun invoke(p1: ColumnScope)`. Implementing a composable function type on a class is awkward, and the call site only needs an explicit invoke. isFreeWaitlist still takes joinWaitListSuccess, as before. It's worth checking whether joinForFree is the right source, since the other call sites use that. onDismiss stays wrapped in remember so recompositions keep a single callback. A test should confirm that dismissing sets showPaySubsConfirmationSheet to false and that the "you're in" message is visible.